In Users, the three methods that modify the user list each repeat two steps: they reassign the in-memory users array and then persist its string form to SharedPreferences. These are separate statements in every caller, so a future edit could easily update one copy and not the other. The cache and the stored list should be kept in step in one place.

Right now each of the three mutating methods builds a newUsers JSONArray, assigns it to the users field, and then calls saveUser(newUsers.toString()). saveUser only writes the string under "USERLIST" and commits. So keeping memory and disk in step depends on every caller remembering both lines, in the right order. The other files going with this remove similar repetition, such as hex formatting moving into a shared toHex helper, so this is the same kind of cleanup.

I'll change saveUser to take the JSONArray itself. It will set users and then call toString when writing. The callers shrink to a single call. Behaviour should not change: the order is still assign, then commit, and commit stays synchronous. One thing I want to check is any path that catches JSONException before the save. There the partly built array is still saved and cached, just as it is today. A test should confirm that after each mutation, getUsers-style reads and a fresh load from preferences return the same list.